Liking a comment in the forum comment list feels sluggish and unreliable. Today the like checkbox only changes state after the server replies. The user sees no immediate response to the tap, and the box's state is tied to a round trip. The box should react at once when tapped. It should go back to its previous state only if the like request fails. A successful like should still let the owning screen refresh.

Right now the checkbox on each comment row, item_like_number, is set from mItem.getIs_like() and otherwise left alone. The actual toggle happens in nofityUpdate for flag 24: when bean.status == 1 and tvLikeTmp is not null, it flips tvLikeTmp and posts a RefreshBean for mContext's class. So the tap itself does nothing visible until the request succeeds. I want the opposite model. The tap lets the box flip naturally, and the response handler reverts it on failure. In nofityUpdate I'll flip tvLikeTmp back when status is not 1, and keep posting the RefreshBean only when status is 1. I'm keeping the two conditions separate rather than using an if/else, because both still require tvLikeTmp to be non-null, and the refresh must not fire on failure. I'll also update the comments above setCheck and the case so they describe the new flow.

Something else has to stop cancelling the tap's own toggle. Probably that is the click handling that sets tvLikeTmp, and it needs a look. A test should check two things. On a status other than 1, the box returns to its pre-tap state and no RefreshBean is posted. On status 1, the box stays toggled and exactly one RefreshBean is posted.